The effect and skill classes wrap every registry attribute lookup, such as AttributeRegistry.MANA_REGEN.get(), in an explicit cast to Attribute before passing it to m_19472_ or m_21051_. This clutters the code and needs an otherwise unused import. Attribute registration should read cleanly with no behaviour change.

Right now ExorcismEffect's constructor registers two flat ADDITION modifiers. One is 0.13 on AttributeRegistry.MANA_REGEN.get(), under EXORCISM_UUID_1, and that value is cast to Attribute. The other is 0.013 on Attributes.f_22283_, under EXORCISM_UUID_2. The cast is the only reason the Attribute import is there. The vanilla field needs no cast, and the registry getter probably already returns an Attribute subtype, so the cast is redundant. The same pattern repeats across CriticalEyeEffect, MeenEffect, LiesnowEffect, SharpnessEffect, LethalEffect, BloodLustEffect, SlashGodEffect, GenjiDragonBladeSlashEffect, and the m_21051_ calls in both onInitiate and onRemoved in SwordmasterSkillMixin.

I am dropping the cast and the import everywhere instead of adding typed helper wrappers, because that keeps the call sites identical apart from the cast. One thing still needs a check: if any registry object's declared type is wider than Attribute, removing the cast breaks compilation. A clean build is the real test here. Values, UUIDs and operations stay exactly the same, so in-game modifiers should not change.